Every SPED/EFD content service casts the result of `conteudo.getFiltro()` to `ArquivoEFDFilter` before using it. The same goes for other typed lookups such as `contexto(...)` and `CollectionUtil.ultimo`. These repeated casts clutter the generators and hide mistakes from the compiler. Callers should get the right type directly, and the redundant casts should go.

In the transport-notes service, `listaNotas` passes `(ArquivoEFDFilter) conteudo.getFiltro()` to `listaDocumentosSped`, along with the air, waterway, loose-cargo and electronic transport models. The cast is needed only because `getFiltro()` returns a less specific type. The comment above says the cast fails if the filter is some other kind. The same pattern recurs in the communication, water/light/gas, consumer-note, ECF, ICMS and ST apportionment services and in the abstract fiscal-document service. The better fix is to have the content type return `ArquivoEFDFilter` itself, probably through a generic or a narrowed field. Wrapping each call site in a helper would also work, but it still hides the type. The setter, which currently takes a cast copy from `ClassUtil.copiaObjeto`, and `contexto(Class)` probably need generic signatures too.

With the cast gone from this method, the comment's warning no longer describes a runtime cast failure here. I need to check whether any caller stores a different filter type, because that would now be a compile error. A compile-level check, plus a test that runs `listaNotas` for transport models with a real `ArquivoEFDFilter`, should confirm that behaviour is unchanged.